Formulas in Eval and Format items give the wrong answers with powers: `2*3^2` comes out as 36 and `2^3^2` as 64. Users expect the usual precedence, with powers before products and grouping to the right, giving 18 and 512. A negated power must still give -4 for `-2^2`. Evaluating a null or blank formula should also fail with a clear "missing formula" error rather than crashing, so the user can tell a missing formula apart from an arithmetic error.

Right now the product level of the parser treats `*`, `/`, `^` and `%` as one precedence level and applies them left to right. That is why `2*3^2` is evaluated as `(2*3)^2`. I plan to handle `^` at the end of `parsePrimary`. Once a primary is parsed, I skip whitespace. If the next character is `^`, I consume it, parse another primary and emit `POWER`. Because that second primary checks for its own `^` first, the recursion groups to the right, so `2^3^2` becomes `2^(3^2)`. A function call such as `sqrt(4)` counts as a primary, so `2*sqrt(4)^2` should give 8. Unary minus is probably applied above the primary, so `-$0^2` with `$0` set to 2 should stay -4. I also need to rewrite the comment on the product loop so it describes the new behaviour.

For a null or blank formula, `_stack` is null. `evaluate` then probably fails with a NullPointerException when it reads `_stack`. The simplest fix is a guard at the start of `evaluate` that throws `ArianeMissingFormulaException` with the `arithmetic.error0` message. `StringExpression` needs the same guard. I am not rejecting blank formulas at construction, because a formula may reasonably be empty until someone tries to evaluate it. Along the same lines, `ArianeArithmeticException` should report `ARITHMETICS` rather than `MISSINGINPUT`. A test should pin down 18, 512, -4 and 8, and check that a blank formula throws the new exception in both expression classes.